On the customer detail screen, changing a customer's price rate does nothing useful. The dialog opens empty instead of showing the customer's current rate. When the user confirms, the modify-price-rate request goes out blank: it has no customer id, no rate type and none of the rates the user typed. The rate the user enters must reach the server. That covers both a single rate for all goods and separate rates for stainless steel, carbon steel and other materials. The dialog should also open pre-filled with the current rate.

Today showChangePriceRateDialogFragment builds the dialog with a bare constructor, so it has no starting values. In the confirm listener, a new ModifyPriceRateRequestBean is built and passed straight to modifyPriceCoff. Nothing the dialog returns is ever set on it. The dialog does hand back everything needed: a flag for whether one rate covers all goods, then the rate text for all goods, stainless steel, carbon steel and other materials, in that order. The callback's parameter names (needTempPriceCoefficient, priceCoefficientId and so on) are unclear, so I am going by that order, not by the names.

I will create the dialog through ChangePriceRateDialogFragment.newInstance. It starts in single-rate mode, with customerBaseInfo.getPriceTypeCoeff() as the starting value and empty strings for the three material rates. I should check that customerBaseInfo is always loaded before this can be tapped. In the listener I set customerInfoId and priceCoeffType: 1 for a single rate, 2 for per-material rates. For a single rate, I set priceTypeCoeff from the parsed text. Otherwise I build a list of PriceRateInfoBean entries with material codes 037001 (不锈钢), 037002 (碳钢) and 037003 (其它) and set it as customerPriceCoeffMaterialGroupBoList. Reusing the bean's own fields is simpler than adding a new request shape.

Double.parseDouble throws on empty or non-numeric text. I still need to check whether the dialog validates input before calling back. A test should open the detail for customer 31, type 90 into rate_et and confirm. It should then assert that the modifyPriceCoff body carries customerInfoId 31, priceCoeffType 1 and priceTypeCoeff 90.0.